Null-parameter checks and "binding not initialized" failures in the rating dialog, and across the app, go through a project-local Preconditions helper. Other code already uses the Kotlin runtime's own helpers for the same job. That leaves two parallel ways to report the same failures, and their exception types or messages may differ. Every such check should report through the standard Kotlin runtime behaviour, so failures look the same everywhere and nobody has to keep a duplicate helper in sync. Visible behaviour on valid input must not change.

RatingDialog guards its entry points through Preconditions. onCreateView calls Preconditions.checkNotNullParameter on inflater, and onViewCreated does the same on view. Three places read this.binding: two in onViewCreated and one inside the RatingContent lambda. Each calls Preconditions.throwUninitializedPropertyAccessException("binding") when binding is null, followed by throw null. The file already imports kotlin.jvm.internal.Intrinsics and already relies on the Kotlin runtime through Lambda, Function2 and Unit. Keeping a separate Preconditions import for identical semantics is redundant and risks drift between the two helpers.

I'll point each call at Intrinsics, keeping the same method names and argument strings, and drop the unused Preconditions import. I could instead switch to plain Java checks such as Objects.requireNonNull or a hand-thrown exception. That would change the exception type and message callers may depend on, and it would break consistency with the rest of the codebase. Mirroring the Intrinsics signatures keeps each call a one-token swap. The throw null after each uninitialized-property call stays: the helper always throws, so it is unreachable, but the compiler still needs it to see that the branch ends.

The same swap has to happen in every other class still calling Preconditions, including the feedback, settings, messaging, adapter listener and guide fragment code. Classes that reached Preconditions without an import, probably because they share its package, now need an explicit Intrinsics import. Once nothing references Preconditions it can probably be deleted, though remaining callers still need a look. A test should pin down that a null inflater or view raises the Kotlin runtime's null-parameter exception naming that parameter. It should also check that a null binding in onViewCreated raises UninitializedPropertyAccessException that mentions "binding".